Several UI classes keep their McaManager reference in a field called `mixer`. The name suggests a mixer object rather than the MCA assignment state it actually holds, and it is easily confused with real mixer concepts such as MixerChannel. The field should be named for what it is, consistently across all of these classes, with no change in behaviour.

In SelectButton the McaManager pulled from the event bus is stored as `mixer`. refresh() uses it twice: to look up the channel's MCA through findMca with the backend's indexPrefix, and to compare mcaIndex against getCurrentMca().ordinal() when deciding whether to select. Nearby code already talks about "the mixer's current MCA" and uses MixerChannel, so `mixer` makes it hard to tell which object a call goes to. Renaming the field to `mcaManager` fixes the readability without touching any logic. A shared accessor or base-class field could also remove the duplicate lookups, but this is a pure rename, so I keep each class's own private field.

The same field name appears in LinkedToggleButton, MixMuteControl, SlotLabelControl and McaGroupButton, and I rename it in each so the naming matches. Since the field is private, no outside callers need updating. The compiler will flag any reference that is missed. Existing tests of selection and MCA lookup should still pass unchanged.